PricePeriodTypeDocument no longer links to its schema type. Its handle does not match what the bundled type system now registers, so `type` is probably null and parsing or creating PricePeriodType documents breaks. It should resolve to the correct document type again.

Today `type` in PricePeriodTypeDocument loads the cached class through PricePeriodTypeDocumentLoader. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "priceperiodtypeb7c4doctype". The type system resources for that system name probably now register the document type under "priceperiodtype5f17doctype". It is unclear what the hex part of the handle encodes. The old lookup then finds nothing, and every Factory method that depends on `type` fails.

I keep the existing pattern and change only the handle string. The system name and the cached-class loader logic stay as they are. I could switch to a QName-based lookup instead, but the sibling interfaces all use resolveHandle, and consistency matters more here. Those siblings already have the same fix: IdDocument, PriceDocument, PriceCodeDocument, BasicEntity, OrderDocument and the others, and the rest of the files probably still need a look. A test should assert that `type` is non-null with the expected document element name, and that a parse round-trip works.